The full calculator home-screen widget is hard to maintain because it relies on helpers with unclear names, some filed under unrelated third-party packages, and on a loan-history repository to store calculator history. Nobody can tell from the code what reads preferences, what rounds numbers, or where the locale decimal separator comes from. I want the widget to use the app's own clearly named preference, locale, calculation and history helpers. Its behaviour should stay as it is: locale separators, degree/radian handling, decimal limits, history saving and restoring the last expression.

Right now the widget calls a class named x_2, imported from a billing package, for almost everything. It reads the background colours, the decimal limit and the last expression through it. It also sets the just-calculated flag and the stored last operation and number, and it rounds the answer. Logging the widget ids goes through m0_2 from an ad SDK package, and the preference file name through c0_2. Drawables load through DrawableUtils, and the closing parentheses are appended with EnumHelper.concat2. The separator comes from Constants.DECIMAL_SEPARATOR, and saveHistory writes to LoanHistoryRepo. None of these names says what it does, and reviewing the widget means chasing each one down.

The fix is to point every call at the app's own named helpers. AppPrefs takes the preference reads and writes and LocaleFormat supplies the separators. Calculator does the evaluation, NumberFormatter.roundHalfUp handles rounding and CalcHistoryTable stores history. For generic work I use platform and library calls: Arrays.toString for logging, ContextCompat.getDrawable, and PreferenceManager.getDefaultSharedPreferences. I could wrap the old helpers in thin aliases, but that keeps the unclear dependencies alive. The named helpers already carry the meaning, so I call them directly.

The risk is a quiet change in meaning. The degree check now reads "deg_rad_switch" from the default shared preferences instead of a file named by c0_2.a. I need to confirm that is the same file, or degree mode stops applying. The guard in resizeKeypad and resizeDisplay changes from supportsWidgetOptions to isAboveMinSdk, and I still need to check that it tests the same API level. The getter pairs from x_2 must map to the right AppPrefs calls: u0 to getBgColor, t0 to getBgColorBright, w0 to getCalcNumOfDecimals, U0 to getLastFormula, w2 to setLastOpAndNum and l2 to setJustCalced. The history row field becomes formula, and the insert call becomes addRow on CalcHistoryTable.getInstance.

The number-changed listener on the expression editor, set up in both onReceive and onUpdate, currently calls three AppSettings setters. One stores the expression, one the value with '.' mapped to the separator, and one clears a result mark. The widget re-seeds itself only from the last formula, in onUpdate and on each key press when no result is fresh. So I store only the expression text, as a string, through AppPrefs.setLastFormula. Whether anything outside the widget reads the last value or the result mark still needs a look before I drop those writes.

Some edge cases must hold. The Farsi path still builds symbols from Locale.ENGLISH with the LocaleFormat separators. Other locales now take their symbols from LocaleUtils.getOverrideLocale. The regex that skips number-only expressions interpolates the separator with %c, so the separator must stay a char. On configuration change, the separators are refreshed through LocaleFormat.updateSeparators wherever CalcFormats.initFormats ran before. Saved results must still turn the locale separator into '.', and the expression must be stored as typed.

Related screens such as the shopping item editor, the billing screen and the info screen get the same cleanup. Tests should pin down a few things. saveHistory with a comma separator should store "1.5" for "1,5". A restored expression should swap '.' for the locale separator. An answer with more decimals than the limit should round half-up. With no stored "deg_rad_switch", sin should become sind. A fresh result followed by a digit should clear the editor and the stored last operation.